SelectView, like many other views and adapters in the app, still imports helpers from the bare `utils` package: `Logger2` for debug logging and `DensityUtil2.dip2px` for dp-to-pixel conversion. The project is standardising on the helpers under `com.dormetec.Dormetec.utils` (`LogUtils.logDebug`, `DensityUtil2.dp2px`). Mixing the two sets is inconsistent and keeps the old package in use. SelectView should use only the project's own utilities, and its behaviour should stay the same: the same debug messages, a 40dp handle size and a 2dp stroke width.

SelectView pulls `DensityUtil2` and `Logger2` from the top-level `utils` package. It calls `Logger2.debug(logTag, …)` in `restart()` and `markSelectOver()`, and `DensityUtil2.dip2px` twice: once for the 40dp handle size in the handle factory and once for the 2dp stroke width of the selection paint. The same move to `com.dormetec.Dormetec.utils` is going on across sibling classes such as TextFrameView and the cloud adapters. The goal is for this file to stop depending on the old package.

The change is mechanical. I swap the two imports to `com.dormetec.Dormetec.utils.DensityUtil2` and `LogUtils`. I replace each `Logger2.debug` with `LogUtils.logDebug` and keep the tag and message text as they are. I replace `dip2px` with `dp2px` and keep the same `Context` and float arguments. I am not adding a local shim or wrapping the old calls, because the other files are converging on these exact names and a shim would only spread a second API.

Behaviour should not change, provided the new helpers match the old ones. I still need to confirm two things. First, `dp2px(Context, float)` should return an int with the same rounding as `dip2px`, so that `handleSize` and the `(float)` stroke cast come out the same. Second, `logDebug` should respect the same debug gating as `Logger2.debug`. Nothing else in this file uses the old package. A useful check is that `handleSize` equals 40dp in pixels on a known display density, and that `restart` and `markSelectOver` still log under `logTag`.